Opening a share's detail, praising it, and then taking the praise back in the same visit leaves the share list showing the wrong praise count after going back. The row ends up one below what the server holds, because the detail reports the visit as a withdrawn praise even though nothing was there when the visit began. Taking back a praise that already existed before the visit should still lower the count. In both cases the row should match the server. Separately, the picture viewer's menu shows the wrong options. It should offer taking a photo or choosing from the album.

The detail screen tracks a praiseState that it hands back to the list through the "isPrise" extra when the back button finishes it. DetailLikeCancelCallback sets praiseState to 2 whenever a cancel succeeds. The praise path probably sets 1. So a visit that praises and then un-praises ends at 2, and the list treats 2 as "one fewer praise than before". For a share the user had not praised when the visit began, that subtracts a praise that was never counted, and the row drops below the server's number.

The narrowest fix is in the cancel callback. If the current state is 1, meaning the praise happened during this visit, the cancel returns it to 0, which is "no change". Otherwise it goes to 2 as before. I prefer this to having the list re-fetch counts or having the detail remember a starting snapshot. The state machine already encodes "what changed during this visit", and the list presumably already maps 0, 1 and 2 to deltas. The praise button image and the toast stay as they are.

The existing back-button test praises and then cancels in one visit, so its expected "isPrise" becomes 0 instead of 2. It also now expects result code 110 rather than RESULT_CANCELED, which I take to be the code the list acts on. I still need to check that the back path really finishes with 110 so the list applies the comment and repost deltas. The test keeps its checks that "commentcnt" and "repostCnt" come back one higher.

A new test should pin both branches against the server. It uses one fresh share and one share already praised by "10001" alongside another praiser. It opens the Share tab and waits for the list's second load of findAllMyShareList and the end of refreshing. For each share it opens the detail from the row. For the fresh share it praises and waits until AppConfig records it. Then it cancels through the "是否取消点赞？" confirmation, waits until the server drops the praiser, and goes back. It feeds the detail's result code and intent to the main activity and checks that tv_tag_three equals the server's praiser count. That check is the real invariant, rather than any particular state number.

The picture viewer's menu loads its options from R.array.share_to_wechat, which is the wrong list. It should use R.array.selection_head so that item 0 is "拍照" and starts ACTION_IMAGE_CAPTURE, and item 1 is "从相册选择" and starts ACTION_PICK. The viewer test should check both labels and both resulting intents, reopening the menu between the two picks.

Two other tests depend on how the ListView renders. The comment-praise step looks up the "辛苦了" row after new comments are appended, and that row may be off screen. The test should keep selecting the last position until the row exists. The paged comment test compares adapter counts, which can run ahead of what is drawn. Counting rendered rows through Host.rows for the 11 and 12 checks ties those assertions to what the user actually sees.